The cached composable labels for the cosmetics screen sit in `ComposableSingletons$CosmeticsScreenKt`. Today they carry opaque numeric names like `lambda$170965298`, so nobody can tell from a reference which text it shows. A reader has to open the singleton to learn that one field is the "Satın al" button and another is the "Favoriler" filter chip. Please give each entry a name that says what it is: a title, a hint, a filter choice or a button label. Keep the composables and their texts as they are. This should match the other screens' singleton holders that are getting the same cleanup.

The object holds ten pre-built composable lambdas, each rendering one fixed Turkish string. Two have no receiver and read as section titles ("Kozmetik koleksiyonu", "Yerel aksesuarlar"). One uses a `LazyItemScope` receiver and shows the no-matching-cosmetics hint. Three more are receiverless and, going by the existing doc comment, form the all/favourites/owned filter choices. The rest use `RowScope` receivers, which fits button content: "Ücretsiz ekle", "Yenile", "Satın al", "Vazgeç". The names are `lambda$` followed by a number, and sometimes a leading underscore. They say nothing, and the backticks make them awkward to reference.

I'm naming each by its role, not by a transliteration of the text. That gives collectionTitle, localAccessoriesTitle, noMatchesHint, claimFreeLabel, refreshLabel, allLabel, favoritesLabel, ownedLabel, buyLabel and cancelBuyLabel. The suffix follows the convention used for the sibling screens: Title for heading slots, Hint for lazy-item messages, Label for button and chip content. "Vazgeç" pairs with the buy action, so cancelBuyLabel keeps it apart from any other cancel label. Every type, receiver and text stays exactly as it is. The doc comments still hold, because they describe receivers and meaning, not the old names.

The fields are `internal`, so the risk is call sites elsewhere in the module that still use the backticked numeric names. Those probably live in the cosmetics screen composable. Each one needs updating to the new name, the way `content = earnLabel` now appears in the rewards screen. The compiler will flag any I miss. There is no behavioural change to test. A compose UI check that the cosmetics screen still shows these ten strings in their expected slots would confirm that no reference was swapped during the rename.